When a chat shows several prescription cards, the doctor app has no way to ask the server for their current statuses. The cards can therefore show a stale state. The app should fetch the status of many prescriptions in a single request.

Right now the ApiHome Retrofit interface has getChatRecipe, which loads one prescription's details by path id and returns a raw ResponseBody. Refreshing every prescription card in a conversation that way would take one call per card, and each reply would have to be parsed by hand. The backend offers a batch endpoint at /hospital/doctor/pres/getPresStatus, so I'm adding its path to Api next to chatRecipe. I'm also adding a GET method that passes the ids as a single comma-separated query parameter. A repeated @Query list would be the other option, but the server expects one joined string.

The response is typed as BaseListEntity3 of StatusIds, so the existing response wrappers can deserialize it. The StatusIds entity has to exist in the entity package. Callers must join the ids without spaces and should skip the request when the list is empty. A test should pin the request URL and query string and check that a sample list response parses.